When the server keeps answering the country-list or system-config request with a 401 embedded in a 200 body, the SDK regenerates the session and re-runs the request, then gets a 401 again and repeats this without end. Callers never get an answer, and the app keeps calling the session endpoint in a loop. The wanted behaviour is one session renewal and one retry per call. If the retry also comes back 401, that error should reach the caller's callback like any other embedded error, so apps can react to it.

Right now getCountriesList and getSystemConfig follow the same pattern. The response body goes through DataHelper. If the result is an ErrorData whose code is 401, generateSession is called, and its onSuccess resets the RestAdapter client and calls the same public method again with the same callback. Nothing stops that second call from doing the same thing. If the server keeps rejecting the fresh session with 401, which could happen because of a server-side problem or a session the backend will not accept, the cycle of generate, reset and retry never ends. The callback is never invoked, and the session endpoint gets hammered. The comments even describe it as "re-runs the same public method", with no bound.

The cause is that the retry has no memory of having already renewed the session. My fix is to carry that state through the call. I keep the public signatures, since they implement AppManager and callers use them. Each one delegates to a private overload that takes a boolean, sessionRenewed, with the value false. The 401 branch only triggers renewal when sessionRenewed is false, and the onSuccess path calls the overload with true. When a 401 arrives with the flag set, the condition fails and control falls through to whatever the code already does for non-401 ErrorData, which hands the error to the caller.

I considered an instance-level counter or flag instead. It would be shared across concurrent calls, so one caller's retry could suppress another's renewal, and it would have to be reset correctly on every path. A parameter scoped to the call chain avoids all of that. A generic retry-count parameter would be overkill, because one retry is all that makes sense after a fresh session.

Edge cases to consider: getCountriesList first checks the cached list and its validity timestamp. On the retry the stored list is still empty, so the retry still reaches the network, and the flag changes nothing there. If generateSession itself fails, its ErrorData still goes to the caller unchanged. A successful retry must behave exactly as before, storing data and timestamps. The file header and inline comments need updating to say "once", and the getSystemConfig comment should note that a 401 on the re-run passes through as DataHelper returned it.

Tests should mock the API so it returns a 401 ErrorData on every attempt. They should assert that generateSession is invoked exactly once per public call and that the callback's error path receives the 401. A second case should return 401 followed by success and assert that the callback gets the data. A third should check that two independent public calls each get their own renewal attempt.